The Tools helper class and the trade server handler carry casts that do nothing, such as casting the result of Jackson's readValue to T or Map, or casting iterator elements that are already typed. These produce compiler and IDE warnings and clutter the code. Remove the redundant casts without changing behaviour.

In Tools, jsonStrToObject casts the result of jacksonMap.readValue(str, clazz) to T. readValue with a Class<T> argument already returns T, so the cast adds nothing. Likewise, the XML-to-map loop calls iter.next() on an Iterator<Element> and then casts the result to Element, which it already is. Both casts only produce redundant-cast warnings. Dropping them leaves the compiled behaviour the same: same return values, same exception handling, same map contents.

The handler that parses head and body maps does the same thing around readValue, casting to a raw Map or HashMap. There I remove those casts and fold the split bodyStr declaration into one statement. Assigning a readValue result typed as a raw Map to a Map<String, String> probably still gives an unchecked warning. That is a separate issue, and I am not trying to solve it here. Nothing new needs testing, because the code should compile and behave exactly as it did.